The icon drawable reports itself as opaque even though it draws glyphs on a transparent background, so it can composite wrongly. Its dimming for the disabled state also seems to drift: alpha should be exactly the configured value when enabled and half of it when disabled, however often the state changes.

getOpacity returns the raw -1, which in Android's PixelFormat probably means OPAQUE. A drawable that paints text glyphs leaves most of its bounds uncovered, so calling it opaque lets the view system skip drawing what lies underneath. TRANSLUCENT is the honest answer, and I'll use the named PixelFormat constant rather than another magic number.

In onStateChange, the new paint alpha is computed from getAlpha(). I still need to check that method, but it probably reads back from the paint. If so, every disabled state change halves an already-halved value, and going back to enabled never restores full alpha. Using the alpha field, which I assume holds the value given to setAlpha, makes the base stable. I also need to confirm setAlpha updates that field and does not only touch the paint. A test should set alpha to 255 and toggle between enabled and disabled several times. It should check that the paint ends at 255 when enabled and 127 when disabled, and that getOpacity reports TRANSLUCENT.